The study-room floor screen and the classroom screen it opens call the selected teaching building a "library" in fields, methods and locals, even though it can be any teaching building. The classroom presenter is worse: its fields and constructor parameters are named date, zoneId and floor while they actually hold the zone, the floor and the current week. This mismatch makes the flow hard to follow and invites bugs. Please make the names throughout this flow describe what they really hold. Screen behaviour, intent keys and the values passed between screens must stay the same.

Right now StudyRoomFloorActivity keeps the chosen TeachingBuilding in a field called library. loadLibrary fills it from the ordinal stored under "STUDY_ROOM:FIRST_BUNDLE_KEY", using locals libs and libIndex. It refuses out-of-range indexes and the HUMANITIES_AND_SOCIAL_SCIENCE_LIBRARY ordinal. populateZones then uses library for the toolbar title, the slot loop and the ordinal it puts into the intent for ClassroomActivity. Only one enum value is actually a library, so "library" is the wrong word for what the field holds. ClassroomActivity repeats the same naming. It also stores the current week in a field called term and passes it to presenter.setFloor.

The real source of confusion is ClassRoomPresenter. Its constructor takes (lib, date, zoneId, floor), but ClassroomActivity calls it with (library, zone, floor, term). So the zone string lands in date, the floor lands in zoneId, and the week lands in floor. loadRooms and fetchRemote are handed that floor field, which is really the week. The behaviour is consistent, but every name is off by one. I want the names to match the values: building, zone, floor, week, in that order. setFloor becomes setWeek, since it re-fetches when the week changes. The injected repository field should be called repository, and the class comment should speak of merging two weeks' schedules.

I am keeping this strictly to renaming. The intent keys, the ordinal passed as the first extra, the raw slot name as the second and the period as the third all stay as they are, so the two screens stay compatible. The constructor's argument order also stays as the caller already uses it, which means no call site needs reordering, only renaming. While reading loadBuilding I notice something else: it calls finish() without returning before indexing the array, while ClassroomActivity's readIntent returns after finish. That difference deserves its own look.

Other code that touches these members needs updating too: the presenter's remaining uses of the old fields and any caller of setFloor. A test should confirm that nothing observable moved. Clicking a floor row should still start ClassroomActivity with the building's ordinal, the raw, possibly empty slot name, and the period. The toolbar title should still be the building's full name. A change of week on resume should still trigger exactly one refresh, and an unchanged week should trigger none.